When the game sends a ChargeRequest event, the TalkingData listener reports the real-money currencyAmount twice, once as the price and once as the virtual currency granted. A purchase of 6 CNY for 60 gems therefore shows up in TalkingData analytics as 6 virtual currency. The report should carry the virtual currency amount the game supplies in the event payload, so that in-game currency figures are correct.

In TalkingDataListener's ChargeRequest case, the onChargeRequest call builds its arguments from extraData. The fifth argument, which is the virtual currency amount, is parsed from "currencyAmount", the same key already used for the cash amount. The listener never reads any separate virtual value, so the two numbers always match no matter what the game meant. The fix is to parse that argument from a distinct "virtualCurrencyAmount" key. I keep the Double.valueOf parsing so it works the same way as the neighbouring fields. Falling back to currencyAmount would hide the bug again, so I don't do that. One edge case is a payload that omits the new key. It probably fails when parsed, much as a missing currencyAmount would. Callers sending ChargeRequest will need to include the key, and any call sites elsewhere in the game still need a look.

The existing TalkingDataListenerTest can't catch the bug, because its payload has currencyAmount 6 and the expected log is "onChargeRequest o1 gems 6.0 CNY 6.0 baidu". Identical values hide which key feeds which argument. I'll add 'virtualCurrencyAmount':'60' to the ChargeRequest payload and expect "onChargeRequest o1 gems 6.0 CNY 60.0 baidu". With the two values different, the test checks that the price comes from currencyAmount and the virtual amount comes from the new key. The rest of the logged sequence stays as it is.